The continuations that rewrite a stored MemoryData go through BottomSheetHelper to manipulate the builder's typeCategories and locationCategories lists and to build the message. That helper is named for a UI bottom sheet, so proto-building logic is hard to find and is mixed with view concerns. These builder operations should live with MemoryData and be called from there. Behaviour must not change.

In ApplyTargetContinuation, and in the same pattern in MergeItemsContinuation and one branch of PatchItemsContinuation, the code converts the data to a builder. It reads, clears and re-reads the type categories, then adds the telemetry list. It does the same for the location categories, refilled with items converted through BottomSheetHelper.toItemProto, and builds the message. Every one of those builder calls goes through BottomSheetHelper, even though they only touch MemoryData's fields. I am moving the calls to a dedicated MemoryDataDsl class. Its clear and addAll methods call copyOnWrite, and addAll copies the shared empty list before writing to it. I am keeping the exact call sequence, including the redundant get calls, so behaviour stays identical.

toItemProto concerns converting a MemoryItem, not the builder, so it stays on BottomSheetHelper for now. Whether BottomSheetHelper's old builder methods still have other callers needs a look before I delete them. A test should build a MemoryData, run the continuation and check two things. The type categories must be replaced by the telemetry. The location categories must match the converted items in order.